Base-94 counter encoding is now also called from the shop lists' preview threads while the UI thread is encoding too. It relies on a single shared buffer, so concurrent calls can mix digits and produce corrupted counter strings. Encoding needs to stay correct when called from several threads at once.

encodeBase94 builds its result in the static StringBuilder strBuilder, which every call shares. Its comment says it must only be called from one thread at a time. That no longer holds, because the shop list previews build counters on their own threads while the UI thread does the same. Two interleaved calls can reset or append to the same builder, and each caller may then get digits that belong to the other. That would probably break parseBase94 round trips or yield wrong counts.

I could give each call its own builder, or use a ThreadLocal. The simplest change that keeps the buffer reuse is to make encodeBase94 static synchronized, which locks on the class, and to update the comment on strBuilder to explain why. I still need to check whether anything else touches strBuilder outside this method. It probably doesn't, but any such use would need the same lock. A test should run encodeBase94 from several threads at once, including zero (the single "~") and negative numbers. Each result should round-trip through parseBase94 to its input.